The shared item-binding helpers no longer build against the rest of the app. Image URL wrapping is now an extension on String, the OTC product image loader still takes DAM images as plain strings while product models carry typed DamImages entries, and the Glide success callback no longer matches the listener contract in use. Product and item images must keep loading as before: the same placeholder and error icons, padding cleared on success, and URLs requested at the parent size. The goal is for these helpers to compile and behave the same with the updated APIs.

Today the item binding loads images with Glide by passing either BitmapUtils.glideUrl(imageUrl) or null, depending on whether the URL exists. The listener on that request clears the ImageView's padding in onResourceReady, and the failure path pads the error icon and returns false so Glide still draws the error drawable. loadOtcProductImage resizes the view's layout params only when the parent size differs, builds a DAM URL through getDAMImageUrlWithQueryParams, and loads it with the same drawable as placeholder and error.

Three things break this. glideUrl now appears to be an extension on String in BitmapUtils, so the static-style call no longer fits. The DAM image list coming from the OTC models is probably a list of DamImages objects, not strings, and getDAMImageUrlWithQueryParams probably takes that typed list now. That needs a check when I touch the signature. Finally, the onResourceReady override uses the older nullability: a nullable resource and model with a non-null target. The listener contract in use expects a non-null resource and model with a nullable target, so the override no longer matches.

For the URL I import the extension and write imageUrl?.glideUrl(). A null URL still passes null to Glide, so the error and placeholder behaviour stays as it is, and the null check reads as one expression instead of an if/else. I considered keeping a BitmapUtils-qualified call, but an extension on String is meant to be called on the receiver, so the import is the cleaner route. For the OTC loader I change the damImages parameter to List<DamImages>? and import the model. Wrapping the objects back into strings at this layer would only push the mismatch somewhere else. Every caller of loadOtcProductImage, including any data-binding adapters or XML that pass damImages, must now supply the typed list, and I need to check those.

The body of onResourceReady doesn't change. It only calls setPadding on the ImageView and returns, so the narrower nullability of resource and model and the nullable target have no effect on it. I should also check that the onLoadFailed override in the same listener still matches the current contract. It is easy to miss because it is untouched here. Sibling changes elsewhere, such as SliderAdapter's property-style pageWidth and the renamed ReactFragmentParams arguments, belong to the same sweep to get the build compiling again.

For tests, I want a null URL to show the no-image drawable with no network request. A failed load should leave the error padding in place, and a later successful load into the same view should reset the padding to zero. I also want a check that loadOtcProductImage, given a typed DAM list and a parent size, asks for a URL built with that width and height and the "quality_of_small_image" key.